The expandable company group header keeps its two identifying integers in fields called `routeId` and `variant`. They actually hold the line class and the company taken from the `Azienda`. These names mislead anyone reading how the collapsed state is keyed in preferences. Rename them, and fix the class and comment wording, so the code says what the values really are.

Today `ExpandableGroupHolder` exposes public `routeId` and `variant`. `CompanyLineAdapter` fills them from `azienda.getClasse()` and `azienda.getAzienda()`. On toggle, the holder builds a preference key by appending the two ints as text to the `PREF_FILTRO_AZIENDA` string. It stores `!shouldExpand` under that key, which `Azienda.isAziendaEnabled` reads. The names suggest a route and a variant of it, but the values are a line class and a company. I'll rename the fields to `lineClass` and `company` and fix the javadoc and the inline key comment to match.

This is a pure rename. The key expression keeps the same order and concatenation, so stored keys stay the same and saved collapse states are kept. I'm deliberately not changing the key format, for example by adding a separator. Doing so would orphan existing preferences and would have to stay in step with whatever `isAziendaEnabled` builds. The fields are public, so every writer has to move with them. `CompanyLineAdapter`'s bind code is the one I know of; other references still need a look. A test should confirm that a given class and company still produce the same preference key as before.